The user repository's network calls are hidden behind cache-style names that don't match what they do. getCachedUser fetches user info, saveCachedUser logs in, updateCachedUser registers, updateCachedDevice checks the account and clearCachedUser logs out. All of them call the REST API source, not a cache. Anyone reading the storage layer gets a misleading picture of what hits the network. The methods should carry the names of the operations they perform, and every caller should agree with those names.

Right now the repository that implements StorageService sends its auth flows through the remote data source's cache-named methods. The register flow calls updateCachedUser, checkStorage calls updateCachedDevice, the login-style save calls saveCachedUser, getStorage calls getCachedUser, and isStorageFull calls clearCachedUser. On the other side, the user repository behind that data source forwards each of these to the REST API source under a different name: getUserInfo, checkAccount, login, register and logout. Its own doc comment has to spell out this name mapping, which shows the indirection confuses people.

I'm renaming the user repository methods to match the source methods they delegate to, and updating this repository's calls to the same names. Each call keeps its arguments and return type, so the doOnNext side effects and offline checks stay the same. I'm leaving the StorageService-facing names (checkStorage, getStorage, isStorageFull) alone. Renaming them would spread into every consumer of that interface, and that's a separate decision.

The UserCache interface probably declares the old names, so it still needs a look, along with any other callers and mocks of the old method names. The doc comment in the user repository should say directly that each method calls the source method of its own name. A test should check that each StorageService method calls the matching remote method with the same arguments, for example that checkStorage passes selectedDevice and the profile to checkAccount, and that the doOnNext callbacks still run on emission.